The test methods in RemoveWrinkleFragmentTest carry short prefixes such as w1, w2, w3 and w4 in front of otherwise descriptive names. Sibling test classes for the relight screen and the billing manager use the same scheme with r and b prefixes. These codes mean nothing to a reader, they clutter test reports, and several tests share the same prefix, so the codes don't even identify a test. The test names should simply describe the behavior being checked, with no coded prefix, the same way across the test suite.

Today every test method in RemoveWrinkleFragmentTest starts with a letter-and-digit tag followed by a behavioral description. Examples are w1OpensWithHelpVideoOnceAndGoHomeOnlyFromHome, w2BrushConfirmUndoClearAndCancel and w3GateAppliesForPaidVipOrRewardAndElseAsks. Three tests share w4: the restore test, the failed-restore test and the dialog help-video test. So the number groups tests loosely and is not a unique key. Whatever it once pointed to is unclear from the code, and the descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use. It also makes the names read awkwardly, and it sorts tests by code rather than by meaning in IDE listings.

The fix is to drop the prefix and lower-case the first word, so each name starts with its behavior. An example is opensWithHelpVideoOnceAndGoHomeOnlyFromHome. I could have renumbered the tests to make the codes unique, or moved the grouping into comments. Both would keep a layer of indirection that nobody relies on. Plain descriptive names are simpler, and they match how JUnit reports failures.

I need to check that nothing depends on the current names. JUnit 4 finds tests by the @Test annotation, not by name. I should still look for a @FixMethodOrder on the class or any runner config that filters by method name, because either would change ordering or selection after a rename. The tests appear independent, since each opens the screen itself through openWrinkle or purchaseDialog, but I should confirm they don't rely on alphabetical order. The new names must not collide with the helper methods the class already has, such as brush, purchaseDialog, purchase and openWrinkle. None of the new names match those.

The same cleanup applies to the relight fragment tests, which use r prefixes, and the billing manager tests, which use b prefixes, so the suite stays consistent. Test bodies and assertions stay exactly as they are. Nothing new needs testing, because this is a rename only. The check is that the suite compiles and runs the same set of tests as before with the same results.